The composable lambda that draws the profile form fields, and also the add-to-cart button, uses throwaway local names such as str, str2, str3 and obj3. A reader has to trace each one back to its source to know which field value or callback it holds. That makes the code hard to review, and easy to get wrong when someone adds or reorders a field. I want these locals to have names that say what they hold: the name, address and area values, and the add-to-cart handler. Behaviour, composition groups and call arguments must not change.

The invoke method switches on this.mode. In case 0 it reads nameState, addressField and areaField. For each one it remembers a change handler inside a replace group, then passes the value and the handler to CommonUiKt.textField, labelled "Full name", "Default delivery address" and "Area / Mohalla". The values sit in str, str2 and str3. The other case remembers an AddToCartAction built from areaState, addressState, nameState and phoneState. It stores that in obj3, which is declared at the top of the method, and passes it as an l6.Function0 to h0.u1_2.g along with MenuLambdas.newCartButton.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and the field names are reused: areaState and addressState hold a Product and a Restaurant in the add-to-cart case. That makes it even more important that each local says what it is. Putting the wrong value into a textField call would compile cleanly, because every one of them is a String.

My plan is a rename only. str becomes name, str2 becomes address, str3 becomes area, and obj3 becomes onAddToCart. The last name matches how the value is used, as the click callback of the cart button. I considered a bigger tidy-up, for example folding the two identical assignments in the if/else into one after the block, or narrowing onAddToCart to the case where it is used. I am holding back on both. Keeping each if/else assignment tied to its branch keeps this change a pure rename. That way nobody has to check whether moving code changes the group structure or recomposition behaviour. The comments already in place say each replace group needs its own key and a matching end(false), and I want to leave all of that exactly as it is.

I need to check for name clashes. The new locals sit in the case 0 branch next to areaField and addressField, which keep their names, so area and address do not shadow them. name must not collide with anything else in scope in that branch. onAddToCart is declared at method level as an Object. The other branch of the switch must not declare a local with the same name, and since that branch already uses composer2, not composer, that looks fine. The rememberedValue, rememberedValue2 and rememberedValue3 locals stay as they are.

No other code changes. The call arguments keep the same order and the same constants: 384 and 1000 for the name and area fields, 918552960 and 104 for the address field, and 805306368 and 510 for the button. The literal labels and the placeholder "House #, street, nearby landmark" stay as they are too. Because only local names change, the compiled behaviour should be identical. Reflection and other files cannot see these names.

A test would mostly protect against mistakes made while renaming. A compose UI test should check that the "Full name", "Default delivery address" and "Area / Mohalla" fields each show the value of their own state. It should also check that typing into each field updates only that state. Finally, clicking the cart button should still run the add-to-cart action with the current product, restaurant and customization. If those checks pass before and after, the rename has not crossed any wires.